In the projection code of Bridge, the local variables that hold scene coordinates have misleading names. The vertical scene coordinate is named as if it were a z value, and the previous-snapshot coordinates use names that do not match the current-snapshot ones. Rename them so each name matches the axis it holds and the two paths read alike. Behaviour must not change.

Right now the method builds scene coordinates rx, tz, rz from the world position and passes them to project in x, y, z order. The middle value comes from wy * STOREY - c.oy + topHeight * STOREY, which is the vertical axis, yet it is called tz. The extrapolation branch, which uses the previous snapshot p, repeats the same math with px, pz, prz. There pz is again the vertical value, and px does not follow the "r" prefix that rz and prz use. A reader who matches names to project's parameter order could think y and z are swapped. That risk is real because the world-to-scene mapping already negates and offsets x and z.

I'll rename only: tz becomes ry, and px and pz become prx and pry, so both paths use the same r/pr scheme and each name matches its axis. The expressions, the argument order and the time-delta bounds on the extrapolation stay exactly as they are, so the output cannot change. No other code needs to change, because these are method locals. A test only needs to confirm the projected output is identical before and after, for example by checking a known wy=1, topHeight=0.55 point against the figure in the comment.